Several GUI classes have import lists that are out of alphabetical order. For example, the asbru framework's DefaultSAXErrorHandler import sits among the delta imports, and SwingUtils follows util imports. The imports should be sorted consistently so they are easier to read and produce fewer noisy diffs.

In this GUI class the import of at.ac.tuwien.asgaard.asbru.framework.helpers.DefaultSAXErrorHandler sits between delta.util.Preferences and delta.xmlBeans.Project. That looks like it was left wherever it was first added, perhaps when the helper moved packages. Sorted lexically, "asbru" comes before "delta". So the import belongs at the very top of the at.ac.tuwien.asgaard block, ahead of delta.gui.actions.EmptyAction. I only relocate the line. Nothing else in the list changes, and no code uses it differently.

The same thing happens elsewhere. SwingUtils trails util.FileUtils or util.xml.dtd.DTDHelper in several dialogs, so I fix those files in the same pass and leave unrelated imports alone. Since this only reorders declarations, behavior stays the same. No test is needed beyond a clean compile, and perhaps a formatter or checkstyle import-order check if the build has one.